The shared gauge base class and the avionics state model have been reworked under new names, and the cabin FPM gauge no longer builds against them. It should build again and behave exactly as it does now. That means a fixed −1000 to 1000 range, 4 major and 2 minor divisions, visible scale labels, and its reading taken from the shared cabin object's maximum value. The cockpit layout depends on this gauge.

Today CabinFpmGauge sets 4 and 2 divisions, turns on showDecimal and calls applyScale in its constructor. In onFrame it reads avionicsState.cabin and passes maxValue plus isValid() to setPrimaryValue. In onEvent it wraps a single fixed addRangeIfValid(-1000, 1000) call in beginUpdate and endUpdate, then rescales. None of these names exist on the reworked RangeGauge, AvionicsState or Gauge anymore. DiffPsiGauge and the fuel gauges are moving to the new names at the same time, so I want this class to follow the same mapping. That mapping is setTickCounts, showTickLabels, updateLabels, suspend/resume, setLower, avionicsState.gauge and hasFault.

This is a straight rename, not a redesign. I keep the call order the same: rescale last in both the constructor and onEvent, after resume in onEvent, and the range stays hard-coded. The comments that name the old calls get updated too. DiffPsiGauge must keep reading minValue from the same gauge object while this one reads maxValue.

One thing I need to confirm is the second argument. The old call passed a validity flag and the new call passes hasFault(). I have to check that setLower's second parameter now means "faulted", or the invalid-state display would flip. A test should cover both cases: a healthy reading shows normally, and a faulted one shows the invalid indication.